The beacon RSSI tracking code still relies on raw collections and a raw Comparable. Because of that, callers cast what they pull out of trackers and samples, and the compiler can't catch a wrong type. We want these collections and comparisons properly typed so the casts go away and type errors show up at compile time, with no change in behaviour.

Inside BeaconRssiTracker, RssiSample implements a raw Comparable. Its compareTo takes an Object and casts it to RssiSample before comparing rssi values. The sample also keeps a private owner field that is set to the enclosing tracker. I can't find it read anywhere here, so I'll remove it together with the constructor assignment. computeAverage builds filteredSamples as a raw ArrayList and walks samples with a raw Iterator, so each element has to be cast. I'll change RssiSample to implement Comparable<RssiSample> and give the list and iterator proper type parameters. The ordering itself stays as it is: by rssi only, ignoring timestamp, and rssi is never null because addSample always sets it. The ten-second age filter and the null check also stay unchanged.

BeaconTable.trackers is a raw HashMap, so ScanListener and collectActive both cast what get() returns. I'll type it as HashMap<UBeacon, BeaconRssiTracker> and type the collectActive return and its locals as well, then drop the casts there. There are probably other users of trackers or collectActive that still cast, and those need a check. Tests should show that sorting samples still orders them by rssi and that samples older than ten seconds are still dropped.